The analytics event classes call a helper class named `b_2` in `androidx.compose.foundation` from their `toString` and `hashCode` methods. The name tells a reader nothing, so these methods are hard to follow. Give the helper a descriptive name and point every caller at it, with no change in behaviour.

In this event class, `toString` builds a `StringBuilder` with the memberId and the "memberName=" prefix. It then hands the builder, `this.memberName` and the closing `')'` to `b_2.u`, which probably appends the value and the character and returns the string. Other event classes also use `b_2.f` in their hash chains to fold a field into a running hash with a multiplier of 31. The helper's name is unclear. Its real job is hashing and text building, so I'm renaming the class to `HashTextHelpers` rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

Here I only need to swap the import and the one call. Method names and arguments stay the same, so the output should not change. The same switch applies to every other file that uses `b_2`, including callers that use the fully qualified name, as in `ClickArtistEtiquetteShotId`. I still need to search the whole project for any remaining references. A test should pin the exact `toString` output for a known memberId and memberName, and check that `hashCode` values stay the same for equal events.